In English mode, the opening-memory commentary always writes the repeat count with a "th" suffix. The coach says things like "for the 21st time" as "21th", "22nd" as "22th", and "23rd" as "23th" when an opening comes back. The same error appears in the "Always the same move here" remark about a habitual move. French output ("5e fois") is fine. English ordinals should be correct for any count, including the 11–13 exceptions and larger numbers like 111. These lines are spoken and shown often, so the mistake is noticeable.

The tracker builds its remarks with tr(french, english). The English branch interpolates the number and then a literal "th". This happens in four places: "for the ${deja + 1}th time" when deja >= 4, "it's the ${deja + 1}th time" when deja >= 2, and "${h.second}th time" in both the vous and tu variants of the habit remark. The French "e" suffix is correct for every number, and the English strings were probably written by analogy with it. English suffixes depend on the last digit, with an exception for the teens, so a fixed suffix cannot be right.

I'll add a small internal top-level function, ordinalEn(n), in this file. It returns "th" when n % 100 is in 11..13. Otherwise it returns "st", "nd" or "rd" for a last digit of 1, 2 or 3, and "th" for everything else. Checking modulo 100 first is what makes 11, 12, 13, 111 and 112 come out as "th" while 21, 22 and 101 take st/nd/rd. I'll then call it in all four English strings and leave the French text alone. I'm using a helper instead of patching each string inline because the same logic is needed in four places. Making it internal lets a test reach it without exposing it further. The counts here are always positive, so I won't handle zero or negatives specially.

A unit test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 111th. That covers every suffix branch and the teens exception, including the teens inside a three-digit number. I'll also check the rest of the project for other English "${...}th" constructions that could use the same helper. I'm not assuming there are none.